On the home screen, each stat tile reads its number and its label as two separate accessibility items. A screen-reader user hears a bare count with nothing to say what it counts. Each tile should be announced as one item, value and label together, so the figure makes sense on its own.

HomeStat builds a Column that holds two Texts, the value and the label. The Column's modifier only clips, sets a translucent white background and adds padding. Nothing in it groups semantics, so TalkBack stops on the value and the label as separate nodes. A UI test looking for the label also finds a node that has no value in it.

The smallest fix is to mark the Column with semantics(mergeDescendants = true) and an empty block. The two Text children then fold into one node that reads as "value, label". I put it right after the incoming modifier, ahead of the clip, background and padding, so it covers the whole tile. I'm not adding a hand-written contentDescription: merging keeps the spoken text matched to whatever value and label are passed in, with no duplicate string to keep in sync. A test should pin down that one node carries both texts.